The view binding class for DocChildrenActivity does not work with the view-binding library. Wherever it fills a field, it calls helpers named `Utils.c` and `Utils.b`, whose meaning is unclear. They probably don't match what the library's `Utils` provides, so the screen likely fails to build or to bind. I want the binder to use the library's real helpers for casting and for finding views of a required type. The word, album, camera and import buttons and the content container should bind correctly. Click handling and the error descriptions must stay as they are.

Today the binder handles each clickable view the same way. It looks the view up with `Utils.findRequiredView`, which is a real library call. It then passes that view to `Utils.c` together with the id, a description string and the expected class, and assigns the result to `mainWord`, `mainAlbum`, `mCameraView` or `mIvImport`. After that it stores the view and attaches a `DebouncingOnClickListener`. The content container `docChildrenContent` has no click handler, so it goes straight through `Utils.b` from `source` with `FrameLayout.class`. The arguments match the library's `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)`. That makes me read `c` as the cast and `b` as the typed lookup.

The fix is to call those two library helpers by their proper names and leave everything else alone: the ids, the description strings, the stored click views and the listeners. I keep the split between the two forms. For clickable views I cast the view I already found, so the same instance is used for both the field and the listener. Switching these to `findRequiredViewAsType` would mean a second lookup for no gain. The container keeps the single typed lookup because nothing else needs its raw view.

The activity has the same kind of problem, so it needs fixing too. It uses opaque fragment-manager calls, `docsFragment.b(args)`, and a permission check through an unclear class that should be `ContextCompat.checkSelfPermission`. MainActivity's `@BindView` annotations also lack their ids. A test should inflate DocChildrenActivity and check that each bound field is non-null and of the declared type. It should also check that a click on each button reaches its handler, and that a wrong view type probably fails with the field's description in the message.